On a device with no store app that handles market: links, tapping the rate button in the app's rating dialog crashes the app. Tapping it should simply close the dialog, because rating is optional and must never take the app down.

The rate button's click handler in AppRater may first commit a preference edit, then calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI built from APP_PNAME, then dismisses the dialog. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the listener, so the app crashes and dialog.dismiss() never runs. The existing comment already names this case. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so dismiss still runs. Another option is to check resolveActivity before launching, but a lookup can disagree with what startActivity actually finds, so catching the exception is the more direct fix. Falling back to a web link is tempting, but it goes beyond the wanted outcome of just closing the dialog.

Whatever the button writes to preferences just before this should be kept as it is. I'll update the comment so it says the dialog closes. In HomeActivityTest, the test makes the shadow application check activities so that no store app resolves. It then shows the dialog through AppRater.showRateDialog, clicks the rate button, and asserts the dialog is no longer showing.